The track info helpers call the activity's showDialog and removeDialog with bare numbers 2 and 3. The activity has named IDs for these dialogs, but other classes cannot see them. The helpers should refer to the dialogs by name, so readers know which dialog is meant and the IDs cannot drift apart.

TrackInfoFallbackRunnable removes dialog 3, clears the task and the getting item, and copies the title and description from the item. It blanks the other fields, sets showingTrackInfo, and then shows dialog 2. TrackInfoCallbackListener uses the same literals, and TrackInfoErrorRunnable uses 3. In Audio132923 those numbers already exist as DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private, so the helper classes repeat the values. If the values in the activity ever changed, the helpers would quietly work on the wrong dialogs.

I'll drop the private modifier so the constants become package-private. That lets the helpers, which probably share the package, write Audio132923.DIALOG_TRACK_INFO. I'd rather do that than copy the constants into each helper or make them public. All three helpers get the same change, and I'll fix the comment in the callback that quotes showDialog(2).

Nothing about behaviour should change. The order of removing the dialog, setting the fields and the flag, and showing the dialog stays the same. A test should confirm that the fallback still removes the getting dialog and then shows the track info dialog, with the item's title and description and empty other fields.